In the home immersion view, tapping "画同款" (make the same) on a work only switches to the make tab, and the tab opens empty. It should open with that work's prompt and style already filled in, so the user can reproduce the piece without retyping anything.

In HomeImmersionActivity, the default branch of the click handler only puts select_tab = 3 into the bundle before going back to the main screen. Nothing about the chosen work travels with it, so the make page has nothing to fill in. The comment I am adding relies on MakeArtFragment reading sticky event 1, which I take as the existing path for preset data. Posting a sticky MessageEvent(1, bean) on EventBus fits that path better than adding intent extras, because the fragment may not exist yet, or may already be alive behind the tab, when the activity switches over. A sticky event is delivered in both cases.

I set bean.from_page = 2 so the receiver knows the data came from the immersion view. How MakeArtFragment uses that value still needs a look. A test should tap make-the-same on a work and check that the make tab holds its prompt and style. Teardown must call removeAllStickyEvents so a leftover event does not leak into the next test.